The chart screen is fragile in two ways. It crashes when a chart track has no cover, because every place that binds or refreshes a row assumes a cover is there. And when the fragment's view is destroyed and made again, for example coming back from the back stack, the track rows are not rebuilt. The periodic refresh from the old view keeps running, and a delayed build that runs after the view is gone can crash. The chart should show tracks without covers and should rebuild cleanly every time its view comes back.

Today every row binding, in the first-track helper, the other-row helper and the rebinding loop in updateList, calls StaticValues.getObject on tr.short.cover and casts the result straight to Cover. When a track arrives with a null cover, that cast throws. In the two bind paths nothing catches it. In updateList the surrounding try/catch swallows it, so the rows after that point are never refreshed. The comment says the history list handles this case by showing the text and attaching no listeners, and I want the chart to do the same. So I'll wrap the cover load and all the click and long-click listeners in a null check on tr.short.cover in all three places. The artist and track text are still set before that check.

The lifecycle problem comes from arrPolls being a field that lives as long as the fragment, not as long as its view. inflateActiveTrackPoll treats a non-empty arrPolls as proof that the rows exist. After onDestroyView and a new onViewCreated, the list still holds holders that point into the old layout, so the new trackPollContainer is never filled. The Observable.interval subscription is also never kept, so it can't be cancelled. It keeps calling updateList against those stale holders for as long as the process runs.

I could make inflateActiveTrackPoll smarter, for example by comparing holders against the current container. But the simpler model is that the rows and their refresh belong to the view. So I'll add an onDestroyView override that clears the companion iMsg, disposes the interval, calls remove() on each holder's playerHelper and then clears arrPolls. remove() probably unregisters whatever the helper attached, but I still need to check what it does and confirm it can be called more than once. With arrPolls empty, the existing early-return in inflateActiveTrackPoll lets the next view build its rows again. To dispose the interval I need to keep it, so I'll store the subscribe result in a private nullable Disposable field, subForUpdate, and import io.reactivex.disposables.Disposable. onDestroy still clears iMsg as well. The comment in onViewCreated should mention both places.

There is one more crash path. inflateActiveTrackPoll is reached through a delayed call, and it starts with requireView(), which throws once the view is gone. Switching to view?.findViewById folds "no view" into the existing null-container return, so a late call does nothing. I'll leave a short comment saying why.

Some edge cases. The interval period is 1000 seconds, so in practice the refresh rarely fires before a view goes away, but a short visit to another screen still used to leak it. Disposing a null subForUpdate is fine because the call is null-safe. If onDestroyView runs before any rows were built, arrPolls.forEach simply does nothing. Clearing iMsg in onDestroyView means a message sent between views goes nowhere, which matches the existing comment that iMsg points to the fragment whose view was created last.

A test should check three things. First, a chart that contains a track with a null cover binds without throwing, and that row gets no click listeners. Second, destroying and recreating the view fills the new container with fresh rows and leaves no subscription active from the earlier view. Third, a delayed inflateActiveTrackPoll that runs after onDestroyView returns quietly.